The gift send-limit countdown timer manager still writes its debug logs through the count-down log provider's short debug method. That entry point is being phased out in favour of the provider's tag, method and message debug call, so this class needs to move over too. Once other code stops offering the old method, the class would no longer build, and its logs would be out of step with the rest of the gift panel. The wanted outcome is that every log this manager writes today still comes out, with the same tag, method label and message text, through the provider's current debug logging path.

The manager keeps a `listeners` map keyed by productId and guards all access with `synchronized(listeners)`. Along the way it writes debug logs at several points. `registerListener` logs a duplicate registration of the same object, an override of an existing listener, and a successful registration with the current count. `unregisterListener` logs a missing listener, a successful removal with the remaining count, and a mismatch where a stale holder tries to remove a newer listener. `startTimer` and `stopTimer` log whether the timer was already running or stopped before acting. `clearAllListeners` logs how many listeners it is clearing. Every one of these goes through `LiveRoomGiftGiftPanelLogUtil.getGiftCountDownLogProvider().d(TAG, methodLabel, message)`.

The problem is the `d` entry point on that provider. Logging across the gift panel is probably moving to the provider's named debug call, which takes the same three arguments (tag, method label, message). This class still calls the old short name, so it needs to follow along. Otherwise it will stop compiling when `d` goes away, or it will keep using a path the rest of the module has left behind.

I'm going to swap each call site directly to `logDebugWithArgs` and pass exactly the same tag, method label and message. I could add a small private helper, or an extension on the provider still called `d`, so the call sites wouldn't change. I'm not doing that. It would hide the migration behind a name the project is retiring, and it would add a layer that exists only to keep an old spelling alive. The argument order lines up one-to-one, so a direct replacement is the clearest option.

Behaviour must not change. The messages are Kotlin string templates that read `listeners.size` and the listener objects. They are built inside the synchronized blocks just as before, so the counts in the logs still match the map at that moment. The method labels stay exactly as they are, including "start" and "stop" for `startTimer` and `stopTimer`, so anyone filtering logs by those labels sees nothing new. Control flow stays the same: the early returns after the duplicate-registration, missing-listener, already-running and not-running logs are untouched. `clearAllListeners` still calls `stopTimer` even when the map was already empty. The nested lock taken when `registerListener` calls `startTimer` stays reentrant as the existing comment says.

Other work probably belongs in the same change. The provider has to actually offer `logDebugWithArgs` with this signature. I still need to check whether it is being added or renamed, and whether `d` is being removed or only deprecated. Other callers of the count-down log provider, and perhaps the other gift panel providers, probably need the same update. A project-wide search for the old call is worth running so that no call site is left half-migrated.

For tests, the useful check is on log output, using a fake or spy log provider. Registering the same listener twice should give one success entry and one "重复注册" entry under "registerListener". Registering a different listener for the same productId should give an override entry. Unregistering a replaced listener should give the mismatch entry and leave the newer listener in place. Removing the last listener should stop the timer and log under "stop". `clearAllListeners` should log the cleared count and then stop. Each assertion should check the tag, method label and message against what the code emitted before, so the migration stays purely a rename at the call sites.